The appliance strategy classes show their option views by passing a bare 0 to the display view's setters, such as setColorViews in the mouth guard strategy. Nothing says that 0 means "visible". The calls should state their intent plainly, so that readers and future edits don't mistake the argument for a count, index or flag.

In ApplianceMouthGuard, both the "Upper" and "Lower" branches set the image, arch and type title and then call iApplianceDisplayView.setColorViews(0, mAppliance.currentColor). The first argument is probably passed straight through to a view's visibility. 0 is the value of View.VISIBLE, so the app behaves correctly, but the literal hides that intent. The same pattern repeats across the sibling strategies: thickness, reservoirs, stage and upper/lower teeth calls in the Essix retainer, bleaching tray, full denture, addition, chrome frame and partial denture classes. I'll update them all together so they stay consistent.

I'm choosing to use the framework constant rather than add a project-local constant or change the interface's parameter type. View.VISIBLE is what any Android reader expects, needs only an android.view.View import, and leaves IApplianceDisplayCreationView untouched. Behaviour doesn't change because the value is the same. It would be worth asserting on View.VISIBLE rather than 0.